On newer Android versions, the SDK cannot start the daemon service or bind to its sub-services. It uses implicit, action-only intents, and the platform refuses those for services. Separately, when a second caller requests a sub-service whose client already exists, the SDK binds again instead of reusing the existing binding. That caller then waits for a connection event that may never come. Starting and binding should work on current platforms, and a client that is already registered should be handed back promptly, with no duplicate bind.

Right now createAndBind builds a plain Intent from DAEMON_SERVICE_ACTION and from subService.intentAction. It passes those to context.startService and context.bindService. Since Lollipop the platform rejects implicit service intents, so the daemon never starts and the bind fails. The SDK can't name the target class at compile time, so I'll look the action up at runtime. I'll call resolveService on the package manager with each action, then set an explicit ComponentName from the serviceInfo's packageName and name. If nothing resolves, or serviceInfo is null, I'll return the intent unchanged. The platform will then complain as it does today, which is better than silently inventing a target. One helper covers both the start and the bind call sites.

The second problem is in the locked path. After the double-checked lookup in clientRegistry, createAndBind runs even when the client was already there. That means another bindService on the same ServiceConnection. The new waiter's blockingCallback is set, but a second bind on an already-connected connection probably doesn't deliver onServiceConnected again, so the caller can hang. I'll track whether this thread actually created the client. Only then do I bind. Otherwise I call fireOnClientConnected on the existing client, so the freshly set callback runs. I still need to check what fireOnClientConnected does when the existing client hasn't connected yet. If it fires anyway, a waiter could be released too early. Keeping the callback assignment under the lock keeps the current ordering intact.

Tests should cover three things. Start and bind must receive intents with the resolved component set. Two requests for the same sub-service must trigger exactly one bindService. The second request's callback must fire through fireOnClientConnected instead of waiting forever.